The AI dial screen does not work end to end. Typing a prompt and pressing confirm shows the loading state and re-enables the button, but no images are ever requested, so the grid stays empty. Tapping an image does nothing, and saving a key on the key screen just closes it. Pressing confirm should produce images of the prompt using the saved OpenAI key. The images should be kept in the place the AI image history screen lists and shown in the grid as they arrive. Tapping one should send it to the connected watch as a dial. A refused key should leave the grid empty rather than crash.

Today the confirm handler greys out `btnConfirm` and launches a coroutine. That coroutine only re-enables the button, restores its background and hides `layoutLoading`. Nothing ever assigns `html`, so the next load copies null into `imageList` and the grid has nothing to show. `initData` is empty and `onDestroy` never unregisters, so this screen is probably never registered with the EventBus. In that case the `@Subscribe` handler, with its branch that calls `adapter.notifyDataSetChanged()` and ends `rotateAnimators`, never runs.

I want to fill `html` inside that existing `launch` block by calling a suspend function before the button is restored. It builds an `OpenAI` client from `OpenAIConfig`, with a 60-second socket `Timeout`. It takes the key from `WhisperTranscriber.apiKey` instead of reading the preference directly, so both AI features read the key the same way. It asks for four images of the text in `etPrompt` through `imageURL(ImageCreation(...))`. For each returned URL it picks a path in `filesDir/ai_image` and enqueues an OkHttp download into a `FileDownloadCallback`. That folder is the one `AIImageHistoryActivity` lists, so generated dials appear there without extra bookkeeping. The callback posts `ai_image_download_complete` as each file lands.

I return the paths straight away rather than waiting for every download, so the grid can refresh per file through the event handler instead of blocking on the slowest image. A plain `runCatching` around the whole body turns any failure into null, for example the server refusing the key. The failure is logged through `Logger.error`, the grid stays empty, and the button still comes back. File names combine `System.currentTimeMillis()` with the index, so the four files in one batch never collide. `mkdirs()` covers the first run, when the folder does not exist yet.

Events only arrive once the screen is registered. So `initData` calls `registerEventBus(this)`, and `onDestroy` calls `unregisterEventBus(this)` before the scope is cancelled. That way a late download event cannot reach a destroyed activity.

For tapping, the handler gains an `ai_image_add` branch. It reads the position from `event.data` and uses `html?.getOrNull` so a stale or out-of-range index does nothing. For the chosen file it launches `ClockFaceFileTask` undispatched, so the transfer to the watch starts at once, and bumps the `use_an_ai_dial` counter in `SpUtils`. It then hands the tap to `CallbackDispatcher(this, 14).onItemClick` so the image is shown with its prompt. The meaning of the `14` is unclear to me and worth a look. The position comes from `"${event.data}".toInt()`, which assumes the poster always sends a number. Whoever posts this event still needs checking. Separately, the key screen should go straight on to this screen after saving, using clear-top and single-top flags so an existing instance is brought back rather than stacked.

A test should run against a local HTTP server, pointed to by the `openai.host` system property. It should save a key on the key screen, follow it to this activity, confirm a prompt, and check several things. The request must carry the saved key and the prompt. The downloaded files must land in `ai_image` with the served bytes. The grid must fill. A tap must start the watch transfer and increment the counter. A second case should return an error status and check that no files are written and the grid stays empty.